Several list fragments pass a bare 1 or 2 into their article-loading calls and tasks to mean "pull-down refresh" or "pull-up load more", and then branch on those same numbers in onPostExecute. Nothing in the code says what 1 and 2 mean except scattered comments, so it is easy to swap them or mistype one. A wrong value here quietly breaks refresh or paging. I want the refresh direction named once, shared across the fragments, and used everywhere the type is passed or compared, without changing how any list behaves.

Today ShowAuthorAllArticlesFragment drives its list through AddItemToContainer with an int type. onRefresh resets currentPage to 0 and passes 1. onLoadMore increments currentPage and passes 2. The task's result handling then checks type == 1 or type == 2 in every branch. An empty result stops the refresh, or stops load-more and steps currentPage back. The end marker, a single item with status true and id 0, does the same, and on pull-up it also turns off pull-load. The error branch follows the same split, and the two success branches split into reloadItemTop for a refresh and addItemLast for load-more. The meaning of 1 and 2 lives only in the caller and in these comparisons.

The same convention is copied into ListArticlesByTagFragment, HomeColumnFragment, PersonMyDiyFragment and probably more. Some files even carry comments such as "type 1: refresh from the top, type 2: load the next page" to explain it. Because the number is the whole contract between caller and callback, a slip on either side means a refresh that appends or a load-more that wipes the list. The compiler cannot catch that.

I plan to put the two values in one shared holder, PullToRefreshTypeInfo in the data package, with PULL_DOWN and PULL_UP. They stay plain int constants with the values 1 and 2. The task constructors and the type fields stay int, so each call site changes only a literal. An enum would be stronger, but it would change the constructor and method signatures in every fragment and task touched here. The present aim is to remove the magic numbers without changing behaviour. Per-fragment constants would be easier still, but they would keep the duplication that caused the problem.

In this fragment, I import the class, replace the literals in onRefresh and onLoadMore, and replace every type comparison in onPostExecute: the empty-result branch, the end-marker branch, the error branch and both success branches. I leave the page bookkeeping alone. That covers currentPage being reset or incremented, the decrement on failure, and setPullLoadEnable being turned off at the end and back on after a refresh. The other fragments get the same treatment at their call sites, at any places where they build a task directly with 1, and at their comparisons. HomeColumnFragment's placeholder task and its button refresh are among them. Any remaining bare 1 or 2 passed as a type still needs a search across the project so the convention does not end up half-migrated.

Edge cases are mostly about keeping the numbers exact. If PULL_DOWN and PULL_UP were not 1 and 2, any site I missed would silently fall through both branches and leave a spinner running. Fixing the values to the old numbers keeps mixed code correct while the change spreads. Any other value still matches neither branch, exactly as before.

A test should pin the constants to 1 and 2. For this fragment it should also check that a refresh replaces the list and calls stopRefresh. A load-more with an empty or error result should call stopLoadMore and leave currentPage where it was before the request. The end marker on a pull-up should disable pull-load.